The tunnel controller class is named TunnelConnector2, which says nothing about what it does and reads like a leftover duplicate. The goal is to rename it TunnelManager, since it drives connect, stop, release and health checks. Every coroutine and continuation that refers to it should use the new name, so the code reads clearly.

CloseCoroutine keeps a final `owner` field typed as TunnelConnector2 and takes that type in its constructor. In invokeSuspend it copies `owner` into a local named `manager` and calls `manager.options.shutdown()`. The class itself is fine. Only the type name is poor, and the local is already called `manager`, which points to the name I want. I'll change the field, the constructor parameter and the local to TunnelManager and leave the shutdown logic alone.

This is a plain rename, so every reference has to move together or the build breaks. That covers ReleaseCoroutine, StopCoroutine, DisconnectLambda, StopTunnelLambda, HealthCheckLambda, RunContinuation, ConnectContinuation2, ConnectContinuation3, TunnelStepContinuation, ConnectAttemptContinuation, and the doc comments that name the class. In ConnectAttemptContinuation the static-style call TunnelConnector2.attemptNode(owner, …) becomes an instance call, owner.attemptNode(…). I should check that attemptNode's signature in the renamed class matches. ConnectContinuation2's call to connectAndVerify also drops several arguments, so its signature needs the same check. Some constructor parameters are still named tunnelConnector2. That is cosmetic, but I'd tidy them. A compile check plus the existing connect and stop tests should be enough.